Fingerprint login is only checked in isolation today. The test saves credentials through the fingerprint helper and reads them back, but the real login screen of the new lobby reads a different, encrypted entry, and the helper keeps a second plain copy of its own. A passing test therefore says little about whether a user can actually log in with a finger. I want one place where saved credentials live, and a test that drives the whole app the way a user does: password login, logout, fingerprint prompt, then a wrong finger and a right finger.

Today `DroidTouchIdAuthHelper` writes the cached login twice. It writes the username, password and optional params in plain form into its own "touch_id_credentials" preferences, and it writes an encrypted text under "UserCredentials" in the default preferences. Reading is lopsided. `hasSavedCredentials` checks the private keys, and the success path calls `readSaved`, which returns the private copy whatever cipher the prompt unlocked. The current `FingerprintLoginTest` calls `cacheCredentials`, `saveCachedCredentials`, `startAuthentication` and `successAuthentication(null)` directly, so it only exercises that private copy.

The cause is that the new lobby's biometric login reads "UserCredentials". The helper's own store is a parallel path that nothing on the real screen depends on. The encrypted entry can be broken while the tests stay green. I'll make "UserCredentials" the only store. `hasSavedCredentials` checks that key. The success path decodes it with `CryptoUtils.decode`, using the cipher from the `cryptoObject` it is handed, and passes the result through `prepareResult`. If the decode yields nothing, the listener still gets `credentialsIsReady` with null and error 1. A null `cryptoObject` passes a null cipher along rather than failing outright. The private preferences, their key constants and the `HashMap` import go away. Someone still needs to check whether installed users hold credentials only in the old private file, and what `migrationKey` covers there.

I could keep the helper-level test and just point it at the encrypted entry. That would still skip the login container, the prompt and the key store's cipher, and those are the parts most likely to break. So the test becomes an app run instead. `AppRun` starts the app before the class, and a class-level teardown stops it. The test sets up a phone with fingerprint hardware, one enrolled finger, a secure keyguard and a key store usable under Robolectric. It launches the lobby and logs in as bob with a password, which should save the credentials. It then logs out from `CpMainMenuActivityContainer` and waits until the session's `ServerUserProfile` is null.

Next the test reopens login through `RouteManager` with a LOGIN action, waits for `ShadowBiometricPrompt.getCurrentPrompt()` to be non-null, and asserts that the top activity is `CpLobbyLoginActivityContainer`. Two new `AppRun` helpers do the setup and the finger. `fingerprintPhone` prepares the device. `touch` answers the prompt the way the system would. A wrong finger fails the session once and leaves the prompt up. A known finger reads the `CryptoObject` the app handed to the androidx prompt from its `BiometricViewModel` and calls the framework callback with a result carrying that cipher. When no biometric prompt is showing, it falls back to the `FingerprintManager` shadow for the older dialog.

The test should pin down three things. After a wrong touch and a short wait, the prompt is still there. After a right touch, the app reaches the main menu with a profile. The profile's screen name is "BobBluff", which shows that the saved credentials really came back through the decrypted entry and logged bob in. The old `failedLoginSavesNothing` case also goes away, since it only checked the private store. The test ends with `app.exit()`.

The interactive `AppDriver` should behave like the test. It calls `fingerprintPhone` at start, gets a `touch [wrong]` command, and prints the fingerprint prompt's title and negative button text in its screen dump, so a manual run can walk the same flow.